The payment summary dialog has explicit casts that add nothing. They appear where it reads the first segment's origin code, where it looks up baggage prices for departure and return, and where it resolves the voucher type. The collections and stream already carry the right element types, so the casts only clutter the code. Other parts of the codebase are getting the same cleanup. The aim is code that reads cleanly and relies on the compiler's type information, with behaviour left exactly as it is.

In this dialog I see four places that cast a value whose type is already known. The first is `((Segment) segments.get(0)).route.origin.code`. The next two are `(Double) prices_departureBaggage.get(keyname)` and `(Double) prices_returnBaggage.get(keyname)` inside the price calculation. The last is `(VoucherType)` applied to the result of `Stream.of(VoucherType.values())...findFirst().orElse(VoucherType.DEFAULT)`. The same casts are being stripped from other classes that read `segments.get(0).route` and `passengerBaggages.get(0).value`. That suggests these are typed collections, and the casts look like leftovers rather than real conversions.

My fix is to delete the casts and change nothing else. I am not introducing local variables or restructuring the loops, because the aim is less noise, not new logic. Before I remove each cast I need to confirm the declared types: `segments` should be a `List<Segment>`, and both baggage price maps should have `Double` values. If either map is raw or typed as `Object`, the code stops compiling and the cast stays. The `Double` unboxing in the multiplication with `(double) key` works the same either way. A missing key already throws on unboxing today, and removing the cast does not change that. The voucher stream is generic over `VoucherType`, so `orElse` already returns that type.

Nothing here should change at runtime. Compiling is the main check. A test could still pin down existing behaviour. For example, 2 passengers at a per-passenger price of 160.0 should give a formatted 320.0. An unknown payment type should still fall back to `VoucherType.DEFAULT` and take the non-refundable branch.